Downloads from the second tab go wrong in three ways. A server that sends an unquoted filename, such as attachment; filename=report.pdf, gets a name with its first and last characters cut off. A missing Content-Disposition header, or one without a "=", breaks the name handling. Starting more than one download leaves the completion receiver registered more than once. Also, when copying the finished file fails partway, the app can still offer the half-written copy to the user. I want correct names for quoted and unquoted filenames, a name guessed from the URL when none is given, and a broken copy never opened.

In the download listener, the name is taken as contentDisposition.substring(indexOf("=") + 2, length() - 1). That assumes the value is wrapped in quotes. For filename=report.pdf it drops the "r" and the trailing "f". A null header throws. Without any "=", indexOf returns -1, so the substring starts at 1 and trims one character from the end, which gives garbage or throws for very short strings. I plan to return an empty string when the header is null or has no "=". Otherwise I take everything after the first "=", trim it, and strip one optional leading and one optional trailing quote. I use a regex strip and not fixed offsets so quoted and unquoted forms both work. An empty result then goes through File.getName() and falls back to the name URLUtil guesses, which the existing code already handles. Extra parameters after the filename are still not parsed. That is acceptable for now.

The receiver is registered with getActivity().registerReceiver on every onDownloadStart and unregistered only in onPause. So a second download before a pause stacks another registration. Calling unsubReciever() right before registering keeps exactly one registration, for the latest download. I still need to check that unsubReciever tolerates a receiver that was never registered, because on the first download nothing is registered yet.

In onReceive, f is set before the stream copy finishes. If reading, writing or closing throws, the catch block logs the error but leaves f pointing at a partial file. The code after it probably uses f to decide whether to offer the file. Resetting f to null in the catch means only a complete copy is ever opened. The comment there needs updating to match.

A test should start one download with an unquoted filename and another with a quoted one, and check that both requests target report.pdf.tmp in Downloads. It should then send a single completion broadcast and check that the file is copied and offered.